The buyer-attribute screens don't agree on where the shared session lives. The general-info activity, the add-feature-info activity and the buyer grade fragment each import a session class and utility helpers such as AdvertClickRouter from different package paths. They can only share one picked-attribute cache if all of those paths resolve to the same store. I want one account/session entry point and one utility package that every screen uses. The grade, gender, age and colour picks must keep flowing between these screens exactly as they do today, and they must still be discarded when the general-info screen closes.

Right now GeneralInfoActivity reads the shared BuyerAttributeCache from UserSession in initView and reuses it if one is already there. If a buyerCategory arrives in the intent, it stamps the template id and breed name and writes the cache straight back. handleAttributes stores it again after setting defaultPictureUrl, and onDestroy sets it to null, which is what throws away the entered data. The imports here point at app.core.common.session.UserSession. AddFeatureInfoActivity uses app.common.core.cache.UserSession, and BuyerGradeFragment uses app.common.core.session.UserSession. The cache only works if all three see one store, and three import paths is a fragile way to get that.

I'm folding session and local-cache access into a single Hawk-backed UserManager in app.account, and moving shared helpers like AdvertClickRouter into app.util. I'll repoint every caller rather than keep the old session classes as forwarding shims. Shims would leave several names for the same state, which is exactly the confusion I'm removing. In this activity the work is mechanical: swap the imports, call UserManager.getAttributeCache and setAttributeCache in the same places, and update the comments that name the session holder.

Behaviour has to stay identical. A cache left behind by an earlier screen still carries over. Without a category, templateId stays null and the cache reaches the store only through handleAttributes. The fragment's click handler calls saveAttributeCache, so UserManager has to offer that as well as get and set. The null write in onDestroy still needs a look: I need to confirm that setAttributeCache(null) clears the Hawk entry cleanly instead of failing. The other callers, including AddFeatureInfoActivity and its ToastUtils-to-AppUtils and logging moves, are changing alongside this.

A test should pin down four things. A cache set while this activity runs is the same object BuyerGradeFragment reads and saves. A pre-existing cache is reused, not replaced. After onDestroy, getAttributeCache returns null. Finally, a category in the intent puts its template id and category name into the stored cache.